Two problems in the lobby screen. First, the accent colours for the Friends and Mail tabs come out wrong, because the colour given to those tab entries is not a packed ARGB colour. The success and error palette colours should show as intended.

Second, the hosting activity cannot tell whether the lobby's tabs handled a back press. A back press should go to the selected tab first, whether that is its fragment or a pop of its navigation stack. Only when no tab uses it should the activity go on to its own back behaviour.

In LobbyFragment, the friendsItem and mailItem entries get their colour from ColorPalette.successColor.getValue() and ColorPalette.errorColor.getValue(). The tab entry treats that argument as a colour int, but getValue() probably does not return the packed ARGB form, which would explain the wrong tint. The palette colour type already offers getARGBPackedInt(), so I'll pass that for both entries. I'll leave the tab entries that take no colour, and the order of the list, as they are, because SIDE_MENU_OPENED depends on the hamburger tab staying at index 0. Other callers of these palette colours that still use getValue() for a colour int probably need the same fix, and I should check them.

For back handling, the fragment already holds tabBar, and tabBar has onBackPressed(). That call both gives the selected tab's fragment or stack a chance to act and reports the result. Following its contract, true means no tab used the press. I'll add a public method on the fragment that returns tabBar.onBackPressed(), and returns true when tabBar is null, for example before the tabs are built, so the activity isn't blocked. The method has a side effect: calling it may pop a stack. So the activity should call it exactly once per back press, and then act only when it returns true.

Tests should cover three things. A null tabBar reports idle. A tab with a stack to pop consumes the press and reports false. The Friends and Mail tabs receive the packed ARGB ints of the success and error colours.